When a user moves from the letter screen to a letter's summary, the letter's page fragments stay attached at the activity level instead of leaving with the screen that showed them. They should go away with the letter screen so that stale pages do not pile up or linger behind later screens.

The navigation test already checks several things after reaching dest_letter_summary: the destination, the "باء" title, the shown texts, and that the letter image loads through Glide. Nothing checks what happens to the EBLetterPageFragment pages of the previous screen. They probably end up in the activity's supportFragmentManager because their pager or adapter is hosted by the activity rather than by the letter screen fragment. That gives them the activity's lifetime. I would rather attach the pages to the letter screen's own fragment manager and lifecycle than remove them by hand when navigating. Manual removal is easy to miss on back presses and configuration changes.

The test should pin down that once the summary destination is current, supportFragmentManager.fragments contains no EBLetterPageFragment. Nested children do not show up in that list, so the check targets exactly the wrong hosting.